The debug-proxy connection manager, used only when debug builds route requests through an intercepting proxy, accepts whatever certificate chain a server presents. That is broader than the proxy setup needs. Debug builds should instead accept only certificates the device already trusts. The proxy's own certificate is installed on the device for this. Host names should still go unchecked, because the proxy answers for every host. The class comment should say what is accepted, so anyone setting up the proxy knows the device needs its certificate installed.

Today getTrustAllSslConnectionManager builds an SSLSocketFactory from an anonymous TrustStrategy whose isTrusted returns true for every chain, and pairs it with ALLOW_ALL_HOSTNAME_VERIFIER. It registers that factory for "https" on 443 next to a plain "http" scheme on 80, and wraps everything in a ThreadSafeClientConnManager. Because the SSLSocketFactory constructor declares checked exceptions, the whole body sits in a try/catch that rethrows as IllegalStateException. The only thing the proxy actually requires is leniency on host names. Its certificate can be made trusted on the device, so the blanket acceptance of any chain is more than is needed.

My plan is to start from SSLSocketFactory.getSocketFactory(), which validates against the device's trust store, and only call setHostnameVerifier with ALLOW_ALL_HOSTNAME_VERIFIER. Writing a narrower TrustStrategy that recognises the proxy's certificate would mean keeping that certificate in the app, and the device trust store already covers it. With no checked exceptions left, the try/catch and the IllegalStateException go away. The TrustStrategy and X509Certificate imports go too, and the class comment changes to say names are accepted for any host. @SuppressWarnings("deprecation") stays.

One thing I still need to look at: getSocketFactory() probably hands back a shared default instance. If so, setting the verifier on it also changes host-name checking for any other code in the process that uses the default factory. This only matters in debug-proxy builds, but I'll check where else the default factory is used and, if that turns out to matter, build a fresh instance instead. A test should pin down three things: the returned manager registers "https" on 443 with a factory whose verifier is ALLOW_ALL_HOSTNAME_VERIFIER, "http" stays on 80 with the plain factory, and construction throws nothing.